Fragments in the app set up view bindings through several differently named helpers: fragmentViewBinding, viewBindingDelegate and viewBindings. The only shared helper is tied to RydDialogFragment, so plain Fragments cannot use it. Fragments should all use one viewBinding(SomeBinding::bind) call, so the code reads the same everywhere and new screens have one obvious entry point.

PSPSetupFinishingFragment is a plain androidx Fragment. It gets its TxnPspSetupFragmentProgressBinding through fragmentViewBinding. Sibling fragments use fragmentViewBinding, viewBindingDelegate or viewBindings for the same purpose. Meanwhile ui_library's viewBinding extension, and the FragmentViewBindingDelegate behind it, accept only RydDialogFragment, even though the delegate only needs a Fragment and its view lifecycle. I want one name for this, so I'm widening the receiver rather than keeping per-type wrappers or aliases.

I'm changing the extension to Fragment.viewBinding and the delegate's fragment field to Fragment, and dropping the RydDialogFragment imports. RydDialogFragment subclasses probably still resolve, because it is likely a Fragment, but I'll confirm that. In this file I only swap the import and the delegate call. The ErrorFragment, PinFragment, OrderCableFragment, BillingDetails and WebPaymentMethod fragments need the same edit. The old helpers may need removing, so I still need to check for leftover callers. A test should confirm that the binding is created on first access after the view exists, and released when the view lifecycle is destroyed.